FirstActivity is full of bare integers standing in for framework constants. requestWindowFeature(1), setFlags(1024, 1024), SDK_INT >= 23, permission results compared to 0, Toast durations of 1, key codes 3 and 4, gravity 17 and a ColorDrawable of 0 all appear in it. Comments exist only to explain what each number means, and those comments can drift from the code. The goal is to have the activity state its intent through the named Android constants, with no change to behaviour. The same cleanup is under way in the image effect screen.

FirstActivity's onCreate asks for a translucent format, requests window feature 1, and sets window flags 1024/1024 before setContentView. A comment is needed to say that 1 means no title and 1024 means fullscreen. The four click handlers for gallery, camera, album and the folder view all gate on SDK_INT >= 23 and on checkSelfPermission(...) != 0. onRequestPermissionsResult compares grantResults entries to 0 and shows toasts with duration 1. onKeyDown switches on key codes 3 and 4, and builds a dialog with feature 1, gravity 17 and a ColorDrawable of 0. The behaviour is correct. The problem is readability: every number relies on the reader knowing the framework's values, or on a nearby comment being accurate.

The root cause is simply that literals were used where Android exposes named constants. Each one maps directly. 1 becomes Window.FEATURE_NO_TITLE and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 23 becomes Build.VERSION_CODES.M and 0 becomes PackageManager.PERMISSION_GRANTED. The toast duration 1 becomes Toast.LENGTH_LONG. 3 and 4 become KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK. 17 becomes Gravity.CENTER and the 0 color becomes Color.TRANSPARENT. These are compile-time constants with the same values, so the compiled comparisons and calls are identical. I need imports for Color, Gravity, Window and WindowManager. PackageManager is already imported.

I considered adding a private helper such as hasStoragePermission() to collapse the repeated permission checks. The four checks are not quite the same, though: the camera button checks CAMERA and the others check READ_EXTERNAL_STORAGE. Folding them together would turn a naming cleanup into a structural one. I keep the structure and only name things, so the change can be reviewed by eye. For the same reason I leave the permission strings as literals. The request codes 112 and 200 stay as they are too, because they are app-defined values, not framework constants.

The comments that only decoded numbers become redundant, so I trim them. The comments that explain real behaviour stay: setContentView ordering, the index order of storage then camera in grantResults, and the "don't ask again" rationale. One edge case to keep in mind is that the grant check must remain an equality test against PERMISSION_GRANTED. Denied is -1, so writing == 0 versus == PERMISSION_GRANTED is equivalent, but swapping to something like > 0 would not be. Another is that Color.TRANSPARENT is 0, so the dialog background stays fully transparent. The HOME branch still calls finish(). Whether it is ever reached is not something this change should alter.

The companion screen, ImageEffectActivity, gets the same treatment. Its JELLY_BEAN check replaces 16, and Color.WHITE replaces -1 in the tintSeekBar calls. The activities read consistently afterward. Other activities in the project probably hold similar literals and still need a look, but I keep this pass limited to these files.

Since nothing should change at runtime, a test should pin down behaviour rather than structure. Several things should hold. The activity launches fullscreen without a title. On API 23+ with storage denied, tapping gallery or album triggers the permission request instead of opening the picker. When both permissions are granted the long "Permission Granted" toast appears. Pressing back opens the close dialog with centered text over a transparent window background.